This runnable still casts to the short injection types `com.google.firebase.inject.b` and `com.google.firebase.inject.a` and calls `c(...)` on the deferred handler. The injection API now goes by readable names, so these references no longer line up with it. The runnable needs to use the named provider and deferred-handler types so it compiles and keeps working.

Class `f` dispatches on `b_3`. In case 0 it casts `c_2` to the injection provider type, checks that the container `p` still holds the sentinel `p.d`, and throws "provide() can be called only once." otherwise. Under the container's lock it takes the pending `container.a` and clears it. After the lock is released it hands the provider to that deferred handler. In case 1, `a()` casts `c_2` the same way and queues or resolves registrars under `componentRuntime`'s monitor. All of these spots refer to the provider as `inject.b`, to the handler as `inject.a`, and to the callback as `c`. Those short names probably no longer match the injection package, which now exposes `Provider`, `Deferred.DeferredHandler` and `handle`.

I'm only swapping the type and method references and keeping the logic as it is. The sentinel check, the lock scope and the out-of-lock notification stay exactly as they are, so ordering and threading don't change. The declarations of `container.a` in `p`, and whatever fills `c_2` and `d_3`, probably have to use the same names as well, and I still need to check those. A test should confirm that a second provide() throws before any change, and that the handler receives the provider only once, outside the monitor.